Every data loader names its entry method differently (fetchShequDownload, fetchCarBrands, fetchAdDownToolList, loadData), so callers can't treat them alike. Failure callbacks also use an unclear type `u`. Callers should invoke one `load` method everywhere and receive a readable Volley error type.

Today ShequDownloadRepository exposes fetchShequDownload(Integer, ResultCallback). It unboxes pageIndex first, so a null index throws NullPointerException before any request goes out. It then calls DatabaseManager.requestShequDownload and forwards failures from onFail(u) to callback.onError. The `u` type from com.a.b says nothing to a reader. The method name also differs from its siblings: CarBrandRepository uses fetchCarBrands, AdDownToolRepository uses fetchAdDownToolList and CarModelLoader uses loadData. I rename the method to load, matching the others, and type onFail's parameter as com.android.volley.VolleyError. I don't add a wrapper alongside the old name, because that would only keep the inconsistency alive.

The rename has to reach beyond this file. ShequDownloadLoader's declaration must change, and every caller of fetchShequDownload needs updating. VolleyUtil.ResultCallback's onFail signature probably has to take VolleyError as well, which still needs a look. The unboxing behaviour stays as it is. A test should pin down two things: load with a null pageIndex still throws before any request, and a Volley failure reaches callback.onError with the same error object.